Three things on the app's screens misbehave, and the tests should catch them. Tapping "anzeigen" on the login dialog switches the password field to a visible type without the text class, so the field no longer behaves as a normal text input. When a configured notification banner has no handler, the start screen probably stops there and never shows the Wi-Fi banner for ticket holders. After a pause and resume, the admin beacon page should still show each scan period once. These paths matter to users, so the tests should pin them down.

In MyFairJobsTest the login test today only checks credential validation, and the Wi-Fi banner test only covers the case where the ticket's banner is the sole candidate. Neither case above is exercised. In LoginFragment the show branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class is not a valid text input type, so the field probably loses its text behaviour. I am fixing that to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and resetting the typeface to the default. The typeface call is worth a comment, since changing the input type of a password field can otherwise leave a monospace face behind.

For the login test I tap "anzeigen" before any login attempt. Then I read the input type straight off R.id.pwd in the dialog's view and compare it to the combined flags. Comparing the whole int pins down that the class bit is present, not just the variation. For the banner test I put a NotificationBanner with key "umfrage" and no handler at index 0 of Config's banner list, ahead of the ticket insert. That index matters: the banner must come first, or the selection logic never has to pass over it. The existing assertions that the Wi-Fi text appears and that a tap copies "RK7Q-4M2X-9PLT" then prove it is skipped. The start-screen selection code still needs a look to make sure it really moves on rather than stopping.

Alongside this, AdminJobsTest gets a pause/resume cycle and asserts that the foreground scan period label reads exactly "Foreground scan period: 1100 milliseconds". That covers the rule that the foreground scan period shows once after a resume. Other files will carry the matching production fixes.